The fragment that lets a customer pick a delivery date and time slot is hard to read. The list that fills the slot spinner is called a cart items list, and the JSON parsing, request parameters and date-picker code use leftover names like `obj1`, `params1`, `dataCart` and `datex`. They hide what the code is for. The minimum-date setup also goes through several throwaway variables. I want the fragment to read clearly as slot and date handling, with the same behaviour as today: same request, same spinner contents, same selectable dates. The address fragment shares this pattern and should get the same cleanup.

Today the fragment posts `userid` and `usertoken` through a Volley string request. It cuts the response down to the text between the first "{" and the last "}", parses that, and when `error` is false it copies each entry's `name` from `data` into `cartItemsList`. That list then backs an `ArrayAdapter` set on the `addressLocation` spinner. The date button opens a picker whose minimum is one second before the stored `calendar` time. When a day is chosen, the picker rebuilds a "d/M/yyyy" string, parses it back into a `Date`, and formats it for `dateVal` and the label.

Nothing here is broken at runtime. The problem is naming. This handler was clearly lifted from cart code, so the list and loop variables talk about carts while they actually hold delivery slots. The `1` suffixes on `obj1` and `params1` suggest a second object that does not exist. I'm renaming the list to `slotList`, the parsed object to `obj`, the array and its element to `dataArray` and `dataobj`, the adapter to `slotAdapter`, and the parameter map to `params`. The spinner field keeps its name `addressLocation`. Why a time-slot spinner is called that is unclear, but it is probably bound to a layout id elsewhere, so renaming it would reach beyond this file.

Some scoping tidies up along the way. `obj1` is declared as null before the try even though only the try uses it, so the declaration moves inside. The same goes for the `Date date = null` in the picker callback. I still need to check that nothing after the catch reads `date`, or the build breaks. The stale "//use lastIndexOf" comment goes. For the minimum date, the current code takes millis, subtracts 1000, wraps the result in a `Date`, and calls `setTime` on a fresh `Calendar`. Calling `setTimeInMillis` with the same value on a calendar from `Calendar.getInstance()` gives an identical instant and drops three variables. I'll keep the existing comment about the one-second offset, because that offset is what keeps the creation day selectable. I considered folding the parse-and-reformat step into direct field formatting, but that changes more than a rename should, so I'm leaving it alone.

Edge cases need to stay exactly as they are. The catch still covers both `JSONException` and `StringIndexOutOfBoundsException`, so a response with no braces is still swallowed. When `error` is true, no adapter is set. The list is still cleared at the start of every response, so a repeated delivery does not duplicate entries.

The address fragment has an almost identical handler, where entries are built as "id.  name". It gets the matching treatment, with `locationList` and `locationAdapter`, so the two stay parallel. Its click handler splits on that separator, so the string format must not change.

Since this is meant to preserve behaviour, a test should pin down that behaviour. A response padded with noise around valid JSON should still yield the slot names in order. A response with `error` true should leave the spinner without an adapter. Feeding the same response twice should not duplicate items. The request parameters should be exactly `userid` and `usertoken`. The picker's minimum date should be one second before the captured creation time.